Logging out from the account menu or from My Account leaves the saved password behind, so the next app start logs the user back in on its own. Logout should stick across a restart, while the phone number stays remembered. Tests need a way to restart the app and check this.

StartTest's startWithSaved already simulates a cold start. It resets GetAccount to a fresh Account, clears isFinishedCheckMyMeeting, creates BeforeLogin and joins every live BeforeLogin.LoginThread so the auto-login finishes before assertions run. AccountTest now needs the same thing after a logout, to check that the user stays logged out once the splash runs again. Copying that block would duplicate the thread-joining trick, so I move it into the AppTest base as a static restart() and have startWithSaved call it after writing the prefs.

The product fix is that both logout paths, in HomeAccountActivity and MyAccountActivity, remove share_psw and keep share_uid. The test should assert that share_psw is null, that share_uid still equals the phone number, and that after restart() getLogin() is false. restart() throws InterruptedException, so the calling test has to declare it.